In the agent centre screen, tapping the rl_yfjf row opens the same earnings screen (DLSSYActivity) as the rl_dls_sy row. The two rows should lead to different screens. rl_yfjf should open its own screen for its own content, so agents reach what that entry is labelled for.

Today onViewClicked in DLSChenterActivity sends both R.id.rl_dls_sy and R.id.rl_yfjf to DLSSYActivity through Tools.toActivity. The Javadoc even states that both open the same activity, so it reads like a placeholder that was never followed up. The rl_yfjf entry needs its own destination, DLSYFJFActivity. I only change the rl_yfjf case to target it. The other cases (rl_dls_sy, btn_qxsj, btn_jrfl, btn_bdsj) and the @OnClick id list stay as they are. I also update the comment so it no longer claims both rows share a screen.

Because DLSYFJFActivity is a separate screen, the activity class and its layout have to exist elsewhere. It also probably needs to be declared in the manifest, or the tap will crash with ActivityNotFoundException, so I still need to check that. A test should click rl_yfjf and assert that the started intent's component is DLSYFJFActivity. It should also check that rl_dls_sy still starts DLSSYActivity.